A successful enrollment currently shows "Internal error" in the confirmation dialog before the user is sent to login. An invalid reCAPTCHA is retried, but the user is also bounced back to the first enrollment step while that retry runs. Success should show a proper success message, and only real failures should return the user to the first step.

Right now the use case maps every successful enroll response to the literal "Internal error". The onNext handler of EnrollmentFourthStepPresenter puts that string straight into the dialog, so a working enrollment reads like a failure. In onError, view.navigateToFirstStep() sits after the if/else. So even the InvalidRecaptchaException branch, which calls onEnroll(true) to retry with a challenge, sends the user back to the first step in the middle of the retry. EnrollmentFinishStepPresenter and its use case have the same two problems.

I'll have the use cases emit null on a plain success, since the back end sends no message then. The presenters fall back to R.string.enrollment_success, which keeps the text localizable and avoids hard-coding English in the domain layer. That string resource probably still has to be defined. navigateToFirstStep moves into the non-reCAPTCHA branch. Tests should check three things. Success shows the enrollment_success text. A non-null message is passed through unchanged. An InvalidRecaptchaException triggers the retry and never navigateToFirstStep, while other errors still do.